The item induction RMS search only filters on department. Users need to narrow the results by status (for example Worksheet or Approved) and by item type (for example Regular) before downloading items. The chosen status and item type should be kept for the rest of the download flow so the exported data matches what was searched. The screen test should cover this filtering.

Today the test sets only the Dept criterion to 20 on ItemInductionRMSVOCriteriaQuery. It runs searchItemInductionForRMSQuery and expects two rows in ItemInductionRMSVOIterator. The search probably ignores, or cannot take, status and item type. The backing bean probably has to read those two query attributes, map each list position to its code, and put the codes into view scope. Later steps such as downloadItemsPopupForRMS can then use them. The view object's criteria and the page definition probably need Status and ItemType attributes with list bindings. I still need to check that in the other files. I am keeping the values in view scope, not passing them as parameters, because the existing flow already moves from search to popup to template change inside the same view.

The test should first pin down that status Worksheet (list position 1) combined with Dept 20 returns zero rows, so the filter really narrows the result. Then Approved (position 3) with item type Regular (position 1) should still give the two rows. Last, view scope should hold "A" for status and "R" for itemType, which confirms that list positions are turned into codes, not stored as raw indexes. Edge cases are an empty status or item type, which should probably still mean no filter, and a search that fails validation before any criterion is set. The test already expects an error message in that case.